When the thread running the external ping check is interrupted, the check neither reports a result nor cleans up. The ping listener is never called, the ping process can keep running, and the thread's interrupt status is lost. Callers waiting on the listener can hang. An interruption should report "not reachable".

Right now `pingExternal` starts `/system/bin/ping -c 1` against either the configured server host or the public fallback. It blocks in `waitFor`, destroys the process, and calls `pingListener` with whether the exit code was 0. The catch block just above this one calls `pingListener(false)`. The `InterruptedException` catch, though, only prints the stack trace. So an interrupt during `waitFor` leaves the listener uncalled and skips `destroy`, which means the child ping process may be left running. Catching the exception also clears the interrupt flag, so code further up never learns the thread was interrupted.

To fix it, I move `process` out of the try block as a nullable var so the catch can call `process?.destroy()`. It stays null if the interrupt somehow lands before `exec` returns. I restore the flag with `Thread.currentThread().interrupt()` and then report `false`, the same way the other catch does. A test should interrupt the calling thread during the ping and check two things: the listener receives exactly one `false`, and the thread's interrupt flag is still set afterward.